The events database that is kept on external storage is opened at a fixed "/sdcard" path. On devices, emulators and test environments where external storage lives somewhere else, the database cannot be opened or created, so saving and reading events fails. The helper should find external storage the way the platform reports it. It should also make sure the events table exists every time the helper is constructed, so that a new or empty database file works without any extra setup step.

Right now SqliteOnSdCard builds every database path from the constant DATABASE_FILE_PATH = "/sdcard" plus File.separator plus DATABASE_NAME. The constructor calls openOrCreateDatabase on that path and, in its finally block, closes the handle and reopens it through getWritableDatabase. getReadableDatabase and getWritableDatabase use the same hard-coded root. When "/sdcard" is not the real external storage root, the open fails. getWritableDatabase catches that exception and drops it, so the failure is silent and events simply go missing. The constructor also never makes sure the events table exists.

I'll replace the constant with a static method, getDatabaseFilePath, that returns Environment.getExternalStorageDirectory().getPath(), and use it in all three places that open the file. A method is better than a static final field built from Environment because the value is read at the time of each call. Under Robolectric or on a different device the storage root can differ from whatever it was when the class loaded. Any other code that refers to DATABASE_FILE_PATH has to be switched to the method, so I still need to search the project for uses of it. In the constructor's finally block, after getWritableDatabase, I'll call createTableEvents. Every new helper then ends up with the table, even on a fresh file. That relies on createTableEvents being safe to run when the table already exists, which I need to check.

A Robolectric test should build the activities that create this helper, save an event, and read it back through the same path. That shows the database and table exist under the reported external storage directory, not under "/sdcard".